The nutrition and activity program editor does not show its detail section correctly for a selected program release. The list reads the selected value as a chat-related type and pulls unrelated fields from it. It also treats the header item as if it sat in a column rather than a lazy list. When a release is selected, the editor should show that release's manifest: a title block, one row per step, and a spacer. A reminder block should follow only when the manifest defines a reminder policy. Without this, users cannot review a program's steps before acting on it.

Today the `invoke` path of `NutritionEditorContent` first adds the `ContentLambda4` header. It then reads the `MutableState` held in `group` and casts its value to `ChatListener`. If that value is non-null, it takes `detail` (a `PlanDetail`), lays out `detail.items` with a `ConfigBuilder(6)` key factory, and adds the `ComposeBlock2` item when `detail.extra` is non-null. The title item is built by `ContentLambda5` in kind 1. That lambda casts its captured value to `ChatListener`, reads a field `c` of type `MessageTexts`, and casts its scope argument to `ColumnScope`. The state almost certainly holds a program release, so these casts do not match what is stored. The scope passed to `LazyColumn2.item` is also a lazy item scope, not a column scope.

The fix is to read the selected value with its real type, `ProgramRelease`, and use its `manifest` (a `ProgramManifest`). The step rows come from `manifest.steps`, and the optional trailing block depends on `manifest.reminderPolicy`. I'll keep the overall layout as it is: header, title item, keyed step rows, `EditorListItems.stepsSpacer`, then the optional block. I'll also keep the null check on the selected value. I could add a second cast path or a type check that tolerates both types, but nothing suggests the state ever holds a `ChatListener`, so guarding for it would only hide the mismatch.

Some other code has to move with this. The key factory for the step rows becomes `ListRowKeys(6)`, which takes the same argument as `ConfigBuilder(6)` did. `LazyItemKey` and `LazyItemContentType` are still fed `items`. In `ContentLambda5` kind 1, the captured value is read as a `ProgramRelease` and its manifest texts are rendered, and the scope is cast to `LazyItemScope`. The `contentFactory` field and the local that reads it change from the unclear `wo2` type to the general `kotlin.Function`. The constructors that fill that field probably need a look, as do any callers that pass a value into it. `ContentLambda5` also loses its unused mutex-only constructor for kind 21, so I need to check that no caller depends on it.

For edge cases: a null selection should add only the header. A manifest with no steps should still add the title and the spacer, and emit zero rows. A null `reminderPolicy` should leave out `ComposeBlock2`. Tests should pin down four things. The number and keys of the step rows should match `manifest.steps`. The reminder block should appear exactly when `reminderPolicy` is non-null. The title item should render from the manifest without a cast failure. With no release selected, no detail items should be added.